The StartTest Robolectric tests interfere with each other. Activities launched through ActivityScenario are never closed. Main-looper work they leave queued is thrown away when a test ends, and this can leave Compose's shared main dispatcher stuck. Later tests in the same run then hang or time out waiting for UI text. Each test should clean up after itself so the tests pass in any order.

Right now `launch` just returns `ActivityScenario.launch<MainActivity>(intent)` and nothing keeps a reference to it. Scenarios are never closed, and whatever the activity posted to the main looper is still pending when the test finishes. Robolectric resets the looper between tests and drops those messages. Compose's AndroidUiDispatcher.Main is static and survives across tests. If one of its dispatch messages is dropped, it probably still thinks a dispatch is scheduled and never posts another. Every later test that waits on composition, such as through `waitForText` with its 20_000 ms `waitUntil`, would then stall.

I'll keep every scenario that `launch` creates in a list. An `@After` method closes each one and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the queued work actually runs instead of being dropped. That means importing `Looper` and `org.junit.After`. Closing alone isn't enough, because closing itself posts lifecycle work. The idle has to come after the closes. Tracking the scenarios in a list also covers tests that launch more than once. A per-test `use {}` would be wordier and easy to forget. The check for this fix is running the whole class in one go, in differing orders, and seeing no later test stall.